In the Kotlin StringHelper object, createPairMap and putUpperCase only accept non-null Strings. Java callers and parsed server data often pass null, and Kotlin's parameter checks then throw at the call. Both helpers should accept null values and store them in the map as null, instead of crashing.

Today createPairMap declares value1 and value2 as non-null String and returns HashMap<String, String>. putUpperCase takes a non-null fieldValue and value and writes into a HashMap<String, String>. Both are @JvmStatic, so Java code calls them directly. When Java passes null, the Kotlin-generated null checks on the parameters throw before the map is touched. That is likely what breaks flows driven through the Dispatch plugin, where DTO fields such as cardNo or documentId can be absent. The fix is to make the value parameters and the map's value type nullable. The keys stay non-null because callers always supply them. I am not defaulting nulls to an empty string, because that would change what downstream code sees.

In putUpperCase, the fieldValue goes to IOHelper.strToUpperCase. That function probably needs to accept String? too, and I still need to check how it treats null. Changing the map type to HashMap<String, String?> also changes the signatures Kotlin callers see, so those call sites need adjusting. A test should pass null for the values and confirm that the map holds a null entry and no exception is thrown.